The invoice list item loads its status badge background from a helper imported from an unclear `unnamed` package, called `ContextDrawables`. The import does not resolve to a real library. The payment module needs to compile against the standard AndroidX APIs. The pending, paid and failed badges should keep showing the same drawables, and other screens in the module are being moved the same way.

In `InvoiceViewItem`, the binding code switches on `Invoices.PackageStatus`. For PENDING, SUCCESS and FAILED it sets the status text from `PaymentApplication.context` and sets `tvStatus.background` by calling `ContextDrawables.getDrawable(it, R.drawable...)` inside a `let` on that nullable context. Any other status falls to an empty `else`. The `ContextDrawables` helper comes from `unnamed`, which is not a dependency the project can build against. The same problem turns up in other payment files, where `unnamed.ContextCompat`, `unnamed.AndroidSchedulers` and similar imports are being pointed at `androidx` and `io.reactivex` instead.

The call takes a context and a drawable resource id and returns a drawable, so `androidx.core.content.ContextCompat.getDrawable(Context, Int)` is the natural match. It returns a nullable `Drawable`, which fits the nullable result the `let` already gives for `background`. I'll swap the import and the three call sites and leave the null-context path and the `else` branch as they are. I won't write my own wrapper: the sibling files already use `ContextCompat`, so using it here keeps the module consistent. Another file in this set still calls an unclear `ContextCompat.e` in `setFormError`, and that probably needs a separate look. A test should check that each of the three statuses puts the expected drawable on `tvStatus`.